The localized text and link suppliers still implement a project-local no-argument function interface, and their locale checks use a local prefix-matching helper instead of the Kotlin standard library. This leaves them apart from the Compose and Kotlin code they are handed to, which expects the standard no-argument function type and Unit results. Sibling classes such as the source label provider, the multi-case invoker and the composer and option actions are moving to the standard types at the same time. The supplier should fit in without any change to the texts, links or language fallbacks users see.

LocalizedTextSupplier holds a Context and a fixed index, and its invoke switches on that index to return a localized string, a URL, or Unit for the side-effect cases. It declares itself as implementing NoArgFunction, and its @Override comment names unnamed.NoArgFunction. Most language choices go through StringUtils.startsWith(tag, prefix, false), applied to the tag from ComposeUtil.getLocaleTag(ComposeUtil.getPrimaryLocale(context)). The branches are the MeteoLux privacy link and attribution (fr, then de, else en), the SMG links and names (zh, then pt, else en), and the WMO severe weather centre name in case 18 and the default branch.

The need comes from the code around it. The source label provider, the multi-case invoker, the composer action and the option action are all switching to kotlin.jvm.functions.Function0. The invoker already calls invoke on a Function0 and returns Unit.INSTANCE in place of an unclear sentinel. If this class stayed on the local interface, it would be the one place still handing a different function type to callers that now expect Function0. So I will make it implement Function0 and update the @Override comment to match. I will also import kotlin.Unit, because the side-effect case (case 4) returns Unit rather than text.

For the prefix checks I will use kotlin.text.StringsKt.startsWith with the same arguments, in place of StringUtils.startsWith. The source label provider is making the same swap, so the two stay consistent. I could instead keep StringUtils and only change the interface, since the helper probably does the same thing. But keeping a local copy of a standard-library function invites drift, and the point of this work is to line up with the standard types. The third argument stays false, which is the ignoreCase parameter of Kotlin's startsWith, so matching stays case-sensitive as it is now. I still need to check that StringUtils.startsWith really was case-sensitive with false, because any difference would change which language users get.

The branch order has to stay exactly the same, because the checks are prefix tests. French is tested before German. Chinese is tested before Portuguese. In the WMO name, the exact zh-tw, zh-hk and zh-mo checks with equals must come before the generic zh prefix, or those regions would get simplified text. A tag like fr-CA still matches fr, and an empty or unfamiliar tag falls through to English. Case 18 and the default branch must stay identical, as the comment says. Cases 15 and 17 use Versions.matchesLanguage, so this work leaves them as they are.

Outside this file, every caller that stores or invokes this supplier should expect Function0. I need to check those call sites, and anywhere that casts to NoArgFunction, since such a cast would now fail at runtime. Once nothing references NoArgFunction or StringUtils, they can probably go, but I will confirm that across the project before deleting them.

A test should build the supplier with contexts set to locales such as fr-CA, de-CH, zh-tw, zh-hk, zh-cn, pt-BR and en. For each index it should check the exact returned string or URL, including the traditional versus simplified split and the English fallback. It should also assert that the instance is a Function0, and that the side-effect case returns Unit.INSTANCE.